In the auto-reply setup screen, the field holding the step indicator is called setProgressView. The name reads like a verb phrase, as if it were a setter, and it does not match its StepView type. That makes the questionnaire code harder to read. The field should get a clear name that says what it is. Behaviour must stay exactly the same.

The activity declares a private StepView field, setProgressView. It binds the field in the view-lookup code to R.id.setpView. When a question is shown, it calls setMax(questions.size()) and setProgress(questionIndex + 1) on it. The name "setProgressView" looks like a method that sets a progress view, not a field, and a call like setProgressView.setProgress(...) reads awkwardly. Naming the field after its type, stepView, fits the other fields such as answer1Text and submitText, which are named for what they hold.

This is a rename only. I keep the layout id R.id.setpView as it is, even though its spelling is odd. Changing it would mean editing the layout XML and possibly other references, and that is outside a local cleanup. The field is private, so the declaration, the findViewById assignment and the two calls in the question-display code should be the only uses, though I still need to confirm the compiler finds no other reference. No tests are needed beyond a build. The step count and the current step should show exactly as before.